The shared page-building helpers are called with different parameter names from file to file. The footer of a subpage is passed as `bottom`, `fuss`, `aktionen` or `zuruck`. Code-redeem pages use `abschnitt`, `artName`, `onPruefen` or `onScan`. List cards use `overline`/`unten`/`onClick`. Confirm dialogs use `destruktiv`. Every screen also carries its own inline background-call-and-dispatch logic for core actions. This makes the helpers hard to use consistently and the screen code hard to follow. The join-code screens should use one agreed set of helper parameter names and keep their background work out of the view-building code. Behaviour should not change.

This file builds the join-code screens. Three of them are involved: revoking an open code, redeeming a code and showing the offer, and the join-status page with its polling. Today each one calls the shared helpers with its own parameter names. `unterseite` gets `bottom` and `kopf`, `codeEinloesenSeite` gets `abschnitt`/`eingabe`/`pruefen`/`onPruefen`/`onScannen`/`onZurueck`, `listenKarte` gets `overline`/`unten`/`status`/`onClick`, and `bestaetige` gets `destruktiv`. The other screens use yet other names for the same slots, such as `fuss`, `aktionen`, `zuruck`, `metazeilenText` and `innen`. So the helpers are being renamed to one set: `unten`, `untertitel`, `feldUeberschrift`/`feld`/`pruefenText`/`pruefen`/`scannen`/`zurueckText`/`zurueck`, `links`/`zweite`/`zweiteFarbe`/`unter`/`bei`, and `warnung`. Every call site in this file has to follow.

The second part moves the background bodies out of the views. The revoke and join ones are each a `when` over `Handlung.Erledigt`/`Abgelehnt`/`KeineVerbindung` with `imVordergrund` dispatch. I could factor the `when` into a generic dispatcher. But the branches differ: some navigate, some re-enable a button, some rebuild the page. One named function per action is clearer, and it matches how the other screens are being split. Each function takes the activity explicitly, because it is called from inside the `imHintergrund` block. In the status page's Runnable, `this` is the Runnable itself, so there I must pass `this@beitrittStandAnsicht` and not a bare `this`.

The status page's private `fuelle` clashes in name with another private `fuelle` earlier in this file, which is overloaded by parameter list. The extracted polling and manual-check functions need to call it. So I rename it to a distinct, non-private name, probably `internal`, depending on where the extracted functions end up living.

Several subtle behaviours are documented only in comments in the inline code, and they must survive the move. When the polling lookup returns null, the page refills from the snapshot taken when it was built, so it does not go blank. A manual "check result" that returns null leaves the view untouched. A polling refill happens only if the page is still attached. The next poll is scheduled immediately, not after the lookup answers; that `postDelayed(this, 3000)` stays in the Runnable. Finishing a join still navigates at once, without waiting for `beitrittAbschliessen`. On failure, the join button is re-enabled and the error is reported. After a successful revoke, the group page is rebuilt.

The `gedaempft = true` argument on the completed and rejected list cards disappears, because the renamed `listenKarte` apparently no longer has it. I need to check whether dimming is now implied or gone, since that would be a visible change. The same goes for `destruktiv` becoming `warnung` in `bestaetige`: the button styling should stay the same. The other callers are changing in parallel, including the guardian, contact-code and group files. Any helper I miss will fail to compile, which is a useful check.

Tests should pin down a few things. For polling, a null lookup keeps the last content, a non-null one refreshes, and a detached page ends the loop. The manual check must ignore null. A failed join must re-enable the button and report either the rejection message or the no-connection text. The revoke path must still reach the group view. A screenshot or render check of the finished and rejected join cards would catch any loss of dimming.